The order-details screen for house cleaning still reaches the backend over plain http. That covers loading the order, cancelling it, sending a rating and comment, and fetching the provider's profile picture. The rest of the app is moving to https, so this screen should use https for every call while keeping the same host and paths. Otherwise it stays behind the other screens and may fail where cleartext traffic is refused.

Right now this activity builds full http URLs inline in four places. `GetOrderHandler` receives the getorder endpoint with the order id, the cancel dialog's positive button passes cancelorder to `CancelOrderHandler`, and `SetRateHandler` gets setorderrate with the id, star rating and comment. Picasso loads the avatar from the profiles path using `image_name`. None of these go through a shared base URL, so each one needs its scheme changed on its own. I plan to switch only the scheme to https and leave the host, query parameters and argument order exactly as they are. The other order, signup and address screens get the same treatment, each keeping its own host. Newer Android versions probably block cleartext by default, which is likely why the http calls are a problem.

The repeated literals suggest pulling out one base URL constant. I'm holding off on that because the screens use different hosts, and refactoring them together would make a scheme-only move harder to review. The avatar load is easy to miss since it sits in a try block that swallows exceptions. If it stays on http it fails silently and the screen just shows no picture, so it has to change as well. The unreachable-backend test in AccountJobsTest forces failure by pointing `http.proxyPort` at a free port. Once requests are https, that property no longer affects them, so the test has to set and restore `https.proxyPort` instead. The test should keep checking that the retry dialog appears and that loading succeeds after the port is restored.